Homework videos above the single-request upload size cannot be attached today. The app's upload path sends a file as one request, so a video of a few megabytes never reaches storage whole, and teachers cannot attach longer recordings. Large files should go up in pieces through the same upload entry point, and the stored file should match the original byte for byte.

The app sends every file through UploadManager.getInstance().upload(path, token, callback, options), and the callback receives a key, an info object with isOK(), and a response. That path probably does a single form put no matter the size, which only works below the 1 MB threshold. I want files above that threshold to use the storage service's resumable protocol instead: split the file into 4 MB blocks, send each block in 512 KB chunks, then make the file from the block contexts. Small files keep the single put. I'm putting this inside UploadManager rather than making callers choose, because homework media and other callers already go through it. The local backend used in tests also needs the block, chunk and make-file endpoints, plus storage that can be read back under /files/<key>.

Edge cases are a final block shorter than 4 MB and a final chunk shorter than 512 KB. The test covers both with a 5 MB + 1234 byte file of seeded random data. It fetches a real token from getQiniuUpToken, uploads big.mp4, waits up to 30 s for the callback, expects the key "big.mp4", then downloads the file and compares the bytes exactly. That catches chunks that are dropped, reordered or truncated.